The static setters on MusicPlaybackMembersInjector have names that do not match the fields they set. injectPlaybackConfig sets musicRepository, and injectEqualizer sets recentPlayRepository. The service's members injection reads as if it configured equalizers and audio effects. Each setter should be named for the field it assigns, so the injection code can be read and reviewed correctly.

Right now injectMusicPlaybackServiceMembers calls four setters whose names point to unrelated concepts. injectPlaybackConfig receives a MusicRepository and assigns service.musicRepository. injectEqualizer assigns recentPlayRepository. injectPlaylistStore assigns playbackStateDao. injectAudioEffects assigns playbackSkipPreferences. The Javadoc on each setter ("Sets musicRepository." and so on) already names the real target, so only the method names are wrong. I want to rename them after their fields: injectMusicRepository, injectRecentPlayRepository, injectPlaybackStateDao and injectPlaybackSkipPreferences. The other option would be to rename the fields to match the methods, but the fields and the doc comments agree with each other, so the method names are the outliers.

The renames in the injector class and the call sites in the component must land together, or the component fails to compile. The arguments, casts and provider sources stay as they are, so behaviour does not change. The injectPlaybackStateDao parameter is typed FilterSettingsStore, and whether that is right still needs a look. Any other callers of the old names need checking too. A test should inject a service and confirm that each of the four fields holds the instance from its provider.